Two things misbehave in the speech module. Calls from JavaScript can arrive while the text-to-speech engine is still starting, and the list of waiting calls can be corrupted or lose a call. Also, asking to seek while a clip has failed and is waiting to retry touches a released player instead of refusing. Seeking in that state should resolve false and leave playback where it is.

withEngine runs an action at once if isReady or initFailed is set, and otherwise queues it in waitingForEngine. The engine's init callback then copies and clears that queue and runs each action. JavaScript calls reach withEngine on one thread, and the init callback runs on another, so a call can be appended while the callback is between toList() and clear() and be silently dropped. Neither side takes a lock today. I'll mark withEngine @Synchronized and do the copy-and-clear in the callback inside synchronized(this@SpeechModule), on the same monitor. The queued actions still run after the lock is released, so they never run while holding it.

seekBy currently checks only that currentClip exists and isPrepared. A clip whose player failed stays current, already released, until its retry replaces it, so a seek in that window calls into a dead player. I'll also refuse when slot.isReleased and resolve false. To catch this in tests, the shadow players should behave as a phone does on a call in an invalid state. The test should then raise an error on the first player, seek by 4 seconds, and check that seekBy resolves false and that playback is still "v1 0".